Callers of UserMgr.getUsersWithStatus pass bare integers such as 1, 2 and 32 to pick out users by status, for example in AudioMgr's speaker checks. These values say nothing about which status is meant, and a wrong number is easy to slip in unnoticed. The status values should be referred to by name at every call site.

Today closeAllSpeakers and hasSpeakers in AudioMgr both call getUsersWithStatus(1) to get the users whose speaker is open. The same lookup appears in VideoMgr, which uses 1 in two places as well as 2 for users with video on. HandsUpMgr uses 32 for raised hands. The only clue to what any of these means is a Chinese comment next to one of the calls that use 2. Since 1 and 2 both appear in VideoMgr, mixing them up is a real risk.

I am replacing each literal with a named constant on UserStatusMgr. Those constants are STATUS_SPEAKER_OPEN, STATUS_VIDEO and STATUS_RAISE_HAND, and each holds the value it replaces, so behaviour does not change. The alternative would be a comment at each call site, but comments drift and the compiler does not check them. I still need to confirm that UserStatusMgr exists and that these constants carry exactly 1, 2 and 32. I also need to confirm that AudioMgr can reach it without a new import, and to check for any other callers still passing raw numbers. A test should show that closeAllSpeakers and hasSpeakers select the same users as before.